The drawing code in the shop screen passes text-anchor positions as bare integers, for example a literal 3 meaning "centre this label horizontally and vertically". The same habit appears across the other screens, with values like 20 and 33. Anyone reading or changing the layout has to remember the MIDP anchor bit values to know where a label will land, and a wrong number quietly misplaces text. I would like these anchors written so their meaning is obvious at the call site. On-screen output must stay pixel-for-pixel the same.

Today the Shop screen draws its labels with DrawHelper.drawShadowString and with the draw method of the object returned by getName(). Each call passes a plain 3 as the anchor argument. This covers the "цена" price label, the "деньги" or "реал деньги" currency label (chosen by this.currency), the "сумма" total label in the purchase branch, and the selected item's name in both branches. The anchor is a bit mask in the MIDP Graphics sense. Reading 3 as HCENTER plus VCENTER requires knowing that HCENTER is 1 and VCENTER is 2. Nothing in the source says so.

The goal is to make intent readable without changing behaviour. The fix is to spell each anchor as Graphics.HCENTER | Graphics.VCENTER. That needs an import of javax.microedition.lcdui.Graphics, which this file does not currently have. Since HCENTER | VCENTER evaluates to 3, the compiled constant is identical and nothing on screen moves. I prefer the real platform constants over a local alias like a private static final CENTER. The Graphics names are what any J2ME developer recognises, and an alias would only add another name to look up. Mixing both styles across screens would also be worse than using the platform names everywhere.

Not every integer in these calls is an anchor. The 16776960 and 0 passed to drawShadowString look like colours: yellow and black, and 16777215 for white in the purchase branch. Those stay as they are. The trailing 5 in DrawHelper.drawNumber is also left alone. I do not know from these lines whether that argument is an anchor or something else like a digit count or spacing. Converting it on a guess could change rendering, so it needs a look in DrawHelper before anyone touches it. The boolean true passed to getName().draw is likewise unrelated and stays.

The same cleanup belongs in the sibling screens so the codebase is consistent.

- **ShopScreen** uses 3 for centred names and price labels, and 20 for its description lines. 20 is TOP | LEFT.
- **FarmScreen** draws its background, dog, food and tile images with 20, and its blinking progress icons with 3.
- **Crop** uses 33, which is BOTTOM | HCENTER, for its outline labels, the crop image, and the worm and weed marks.

Each of those files needs the Graphics import too. Other screens probably carry the same literals and should be swept in the same way. Each value must be mapped by its bits rather than assumed to be 3:

- 20 is TOP (16) plus LEFT (4).
- 33 is BOTTOM (32) plus HCENTER (1).

The edge case worth care is exactly that mapping. Writing HCENTER | VCENTER where the original value was 20 or 33 would compile fine but move text. Another risk is a DrawHelper method whose integer parameter is not actually passed through as a Graphics anchor. For the calls here, drawShadowString, drawOutlineString, drawImage and the name draw all appear to take the anchor right after the x and y coordinates, but confirming DrawHelper's signatures is worthwhile.

For verification there is no behaviour to test beyond identity. The check to pin down is that each replaced expression equals the old literal, so 3, 20 and 33 stay 3, 20 and 33. A screenshot comparison of the Shop screen in both the browse and purchase states should then show identical placement of the price, currency, total and item-name labels.